The native file logger can lose or misorder log lines around startup. Messages logged from other threads while initialization is running can be dropped into the pre-init buffer after it has already been flushed, or written ahead of the flushed early messages. Initializing more than once also starts a second queue writer, which can interleave writes. Every early message should reach the file once, in arrival order, and there should only ever be one writer.

Today init launches a consumer coroutine that drains sendQueue and writes each message to fileWriter. It then sets inited to true and, if mPostponedMsgs has anything, logs it as one joined entry and clears the list. logFile checks inited and either appends to mPostponedMsgs or launches a send. Nothing ties the check to the append. A caller can read inited as false, then init flips it, joins, and clears, and only then does the caller's add run. That message sits in the buffer for good. A caller that sees inited true right after the flip can also enqueue ahead of the joined backlog. Also, nothing stops init from launching a second consumer, so two receivers would race on the same file.

I'll make the flag flip, the backlog flush, and the clear one critical section, locked on mPostponedMsgs. logFile will do its inited check and append under the same lock. The recursive logFile call from inside init's lock re-enters on the same thread, so that's fine. For the consumer I'll guard the launch with a compareAndSet on a separate AtomicBoolean rather than reuse inited, because inited must keep meaning "buffer flushed", and stop may reset it. A test should hammer logFile from several threads while init runs and check that every message appears exactly once, with pre-init messages first. It should also check that calling init twice leaves a single consumer.